The generated binding classes in app.databinding do not agree on their text and click helpers. Some import TextBindingAdapter from adapters, some from app.binding, and one from adapter. They implement ClickListener.ClickCallback with a handleClick method. Every binding should set text through one shared, standard text adapter and implement one consistent click callback interface. That way they compile against a single API and a helper can be replaced or removed without touching each file differently.

Today this barcode dialog binding calls TextBindingAdapter.setText from the adapters package. It does so for titleText when any bit in 0xe is dirty, and for barcodeNumberText when any bit in 0xd is dirty. It implements ClickListener.ClickCallback and holds a ClickListener in its mCallback11 field. The sibling bindings import their own TextBindingAdapter from three different packages, so there is no single text helper. I'm switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. A common adapter is better than picking one of the three local copies, because nothing then depends on which local copy survives. The dirty-flag masks and the setBarcodeBitmap call with width 50 stay exactly as they are. Only the text call changes.

The click interface moves from ClickCallback to ClickListener.Listener in all bindings. The callback method also goes from handleClick to onClick, as the store and prepaid bindings show. This file's click method body isn't in the hunks I'm touching, so I still need to check that it is renamed to onClick. If it isn't, the class won't compile. I also have to confirm that ClickListener itself now declares Listener with onClick(View, int). A test should bind null and non-null amount and card-number values and check that both TextViews receive the same text as before. It should also check that a click still reaches the view model.